Building skin resources for a different locale currently mutates the base Resources' live Configuration object, so the app's own resources can silently change locale too. Separately, copying an asset file to disk leaks both streams if a read or write fails midway. Both should behave correctly and leave no side effects or open file handles.

In createResources, config is the object returned by base.getConfiguration(), and I then call config.setLocale(locale) on it. That writes the locale straight into the base Resources' configuration, so whatever owns base picks up the skin's locale without being told. The fix is to take a copy with the Configuration copy constructor and change only that. I can't tell from here whether the rest of the method passes config to a new Resources or calls updateConfiguration on base. That still needs a look, because the copy only helps if the updated configuration goes to the new object. applyLocale still changes Locale.getDefault() for the whole process, as its comment says. That is a separate concern and I'm leaving it alone.

In the asset copy, myInput and myOutput are closed only after a loop that finishes normally. An IOException from read, write or flush skips both closes. The FileOutputStream constructor can also throw after myInput is open. I'll nest try/finally blocks, closing myOutput in the inner one and myInput in the outer one. Nesting rather than try-with-resources keeps the code compatible with older Android targets. A test should check that the copied bytes match the asset and that both streams are closed when a write throws.